ActionRunner no longer builds against the rest of the app. It still refers to the older names for the shared pieces it uses: the lock-confirmation state, the stream and close helpers, the logger, the charset constant, the string and collection helpers, the channel reply and event types, and several argument types. Those pieces have since been consolidated under their current names elsewhere. ActionRunner needs to use the current ones so the app compiles again. Every action must behave exactly as it does now: the same lock-prompt outcomes, mute handling, sound cues, exit-reason logging, channel replies and emitted events.

ActionRunner is a single ThrowingSupplier that switches on kind and casts target and argument to whatever each case needs. As it stands, it reaches the lock-confirmation state through BiometricState, copies and closes streams through StreamCopier and Closeables, and logs through Logger. It also reads UTF-8 from TextCharsets, tests blank text with StringUtils, and collects sequences with SequenceUtils. Replies go through ResultReply, ReplySink and SuccessCallback, and events go out through EventEmitter.emit. The surrounding code now uses different names for these: PermissionPrompt, StreamUtils, CloseUtils, AppLog, StringHelpers, MethodResult and ChannelBridge. That mismatch is the whole problem, so the change is a rename pass, with no new logic.

The lock prompt needs the most care. AuthCallback now clears PermissionPrompt.cancellation when its own signal is still stored there, and then calls PermissionPrompt.setGranted. BiometricSupport.prepare cancels whatever signal is stored in PermissionPrompt.cancellation. So case 0 has to store its CancellationSignal in that same field, or a later request could never cancel a prompt that is still showing. The no-lock-screen path, where credentialIntent is null, has to answer through setGranted(false) as well, so it ends the same way an errored prompt does.

Several casts only get simpler. ImageRequest.result and CodeRequest.result are now typed MethodResult, so cases 22 to 25 can read the field directly and drop the cast. The null check stays, so a request with no pending reply still drops its result silently. Case 26 builds a MethodReference to "success"; its owner class must now be MethodResult, because RecorderChannel.replyError takes a MethodResult on the failure path. The constructor's task parameter becomes ReplyingAction, whose invoke takes the reply function that case 26 passes in. Case 27 reads channel.events, which is now a ChannelBridge, so it calls send instead of emit. The three basic settings are still merged over the extras. Since MapUtils.merge lets the second map win, sampleRate, numChannels and bitRate override any extras with the same keys.

The other argument types follow the same pattern. Case 4 casts the argument to Command and reads muted from AudioOutput. Case 5 unregisters a CameraAvailabilityListener, which extends CameraManager.AvailabilityCallback, so the camera manager call still accepts it. Case 9 uses LoopInfo and CueState with the same three fields, and case 18 treats the task as a plain Runnable. I could add thin aliases under the old names instead, but that would keep two names for each concept, and the rest of the project has already moved to the new ones.

Some of these renames call for a closer look. In the trace reader, TextLambdas(19) filters out blank lines using StringHelpers.isBlank(CharSequence). That overload is new, and it treats Character.isSpaceChar characters as blank too, so I want to be sure the results match the old StringUtils check on the description and state-summary fields. Utf8Charset.utf8 is probably UTF-8, but I should confirm that before relying on it. CollectionUtils.toList has to accept the IterableSequence wrapper that the old SequenceUtils.toList accepted. The other call sites of the old names, in files beyond this one, also need the same treatment.

Tests should pin the behaviour rather than the names. When there is no credential intent, the request must be refused right away. Case 0 must leave its signal in PermissionPrompt.cancellation so that prepare can cancel it. The microphone mute must change only when it differs from the requested state. Exit reasons 3, 4, 5, 6, 7 and 9 must log at level 5, and all others at level 4. Blank trace lines must be filtered out. The onConfigChanged payload must carry the basic settings over any extras with the same keys. Requests with a null result must do nothing.